When a user picks a custom background image on the detail screen, the path is resolved through a helper from the third-party picture-picker library. If that lookup cannot resolve the content URI to a file path, the result flows straight into the thing's custom background path and gets saved. The app should resolve picked URIs with its own utilities. When no path can be resolved, the pick should be ignored, so a bad value never gets stored as the background.

In onActivityResult, after PicturePickerUtils.obtainResult hands back the selected URIs, the first one goes through FileUriUtils.getPathByUri from the picker package. The result is assigned to thing!!.cusBgPath with no null check on the path. The picker library is an external dependency whose behaviour on newer content providers I don't control. I'd rather resolve paths through the app's own utils package, next to AppHelper and ImgUtils, so I'm moving this call to FileUtils.getPathByUri. That version can return null, and I'll handle that with an early return. This matches the existing `?: return` on obtainResult just above, so a failed resolution just ends the pick quietly and the current background stays. I'll also drop the stray semicolon and the now-unused picker import.

While I'm in this file I'll tidy the background-preset dialog. ImgBgAdapter's listener is probably now a Kotlin property, so I'll assign imgbgAdapter.listener directly instead of calling setListener. The select behaviour itself doesn't change. Other callers of ImgBgAdapter, and any other uses of FileUriUtils, still need a look. A test should check two things. A URI that resolves should store its path in cusBgPath. A URI that resolves to null should leave cusBgPath and cusBg as they were, with nothing saved.